The memo photo grid adapter is hard to read and maintain. It loads its images through a request chain made of short names such as `b.t`, `s`, `r`, `g`, `C0`, `e` and `t0`. Nobody can tell at a glance what each call does. Its listener type also points at `PhotoAdapter` in a package path that doesn't match where the sign-photo listener now probably lives.

The adapter should load the add tile and photo thumbnails with the image library's ordinary, readable calls. It should take its listener from the sign-photo adapter. Display and tap behaviour must stay exactly as it is today.

Right now `onBindViewHolder` has two image requests. One serves the add tile and the other serves each photo. Both start from `b.t(context)`. The add tile chains `s(R.drawable.bg_add_photo)` and then `t0(photoImage)`. The photo cell chains `r(fileUri)`, `g(R.drawable.ic_placeholder)`, `C0(0.1f)`, `e(j_2.a)` and `t0(photoImage)`, wrapped in casts to `f_2`. The photo form appears twice, once for the addable branch and once for the read-only branch. The names are unclear, so every reader has to work out that this loads a Uri, sets a fallback drawable, asks for a tenth-size thumbnail, picks a disk cache strategy and targets the `ImageView`.

The sibling adapters `SignPhotoAdapter`, `PhotoGridAdapter2`, `TobaccoAdapter` and `PlatformImageItemAdapter` are moving to Glide's own API in the same effort. This file should follow suit so all grids read the same way. Mapped onto Glide, the chain is:
- `Glide.with(context)`
- `load(...)`, for both the drawable id and the Uri
- `error(R.drawable.ic_placeholder)`
- `thumbnail(0.1f)`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `into(holder.photoImage)`

I have to be careful that `g` here means error and not placeholder. In `TobaccoAdapter` the call `U` becomes `placeholder`, which is a different call. Swapping them would change what a user sees while a photo loads.

I'm keeping the casts, now to `RequestBuilder`, rather than reshaping the chain. They are probably redundant, but they don't hurt. Leaving the structure alone keeps this a rename with no behaviour change, and `SignPhotoAdapter` has none in its own chain anyway.

I'm also not pulling the duplicated photo request into a helper. That would be a nicer cleanup, but it isn't what's asked. It would also make this adapter drift from its siblings, which still inline the chain.

The listener is the second part. The field and `setListener` are typed as `PhotoAdapter.SignPhotoActionListener` from `app.opt.allalia.custdetail.adapter`. The interface belongs to the sign-photo adapter, so I'm switching both the field type and the setter parameter to `SignPhotoAdapter.SignPhotoActionListener`, imported from `app.custdetail.adapter`. Whoever calls `setListener` on this adapter probably passes something typed against the old name. Those call sites still need a look so they compile against the new type. The header comment names the listener too, so it gets the same update.

None of the branching changes. In addable mode the last position is the add tile only while `photos.size() < 9`. With nine photos the size check fails, so that cell shows the ninth photo, and the existing comment already covers this. The add tile keeps its delete icon INVISIBLE and photo cells make it VISIBLE. Read-only cells keep it INVISIBLE. Handlers still call `listener` without a null check, so `setListener` must still run before any tap.

A test should pin down several things:
- `getItemCount` with zero, eight and nine photos, in both addable and read-only mode.
- Binding the last addable cell with fewer than nine photos loads `bg_add_photo` and hides the delete icon.
- A photo cell in addable mode shows the delete icon.
- A read-only cell hides it.
- Taps on each kind of cell reach the matching `SignPhotoAdapter.SignPhotoActionListener` callback.